BottomSheetBindingInflater does not fit the rest of the project. It extends a base class with an unclear name, q_2. It imports the binding from a bare databinding package. Its descriptor string points at a com/welrifen/presentation_layer package. The class should use the standard Kotlin function-reference base and the app.databinding binding, and its descriptor should name that same binding, so the class compiles and reads like its siblings.

Right now the inflater extends q_2 and implements Function1. Its constructor passes arity 1, the binding class, "inflate", a descriptor string and a flags value of 0. The descriptor claims the method returns Lcom/welrifen/presentation_layer/databinding/LayoutSimpleBottomSheetBinding. The import points at databinding.LayoutSimpleBottomSheetBinding. So the type, its import and its description disagree. The comment in the constructor already asks that the descriptor be kept in step with the binding's real package and method. CloseFeatureDialog's inflater is being moved to kotlin.jvm.internal.FunctionReferenceImpl and Lapp/databinding/ descriptors, so this file should follow the same pattern.

I will switch the superclass to FunctionReferenceImpl and import the binding from app.databinding. I will rewrite the descriptor as inflate(Landroid/view/LayoutInflater;)Lapp/databinding/LayoutSimpleBottomSheetBinding;. The constructor arguments stay in the same order. The inflate method and the singleton instance stay as they are.

I could drop the descriptor altogether, but the base constructor takes it, and a wrong descriptor only shows up through reflection or toString. A test should check that instance returns a LayoutSimpleBottomSheetBinding for a given LayoutInflater. Whether other users of q_2 or the bare databinding package still exist still needs a look.